WelcomeStep's inner classes still override accessors under the old names: getComponentType, getConsentKey, getConsentLabel and isConsentRequired. The consent and layout contracts they implement now use different names. The step should compile against those contracts and keep the same consent id, title, required flag and position.

WelcomeStep has two inner implementations. One returns its componentType from getComponentType(). The other is a consent item. Its getConsentKey() reads "consentKey" from the step's params and falls back to "consent" when the params or the string are missing. Its getConsentLabel() returns consentLabel, and isConsentRequired() delegates to the step's required check. The base types they extend have renamed these members. ArticleWizardStep's ConsentItem now overrides getConsentId() and getConsentTitle(), and CommentsViewModel2 overrides getPreferredPosition(). So WelcomeStep's @Override annotations no longer match anything and the class won't compile.

I'll rename the four methods to getPreferredPosition, getConsentId, getConsentTitle and requiresConsent and leave their bodies exactly as they are. That keeps the params lookup, the "consent" fallback and the label unchanged. I'm not adding bridge methods under the old names, because callers should move to the new contract. Other subclasses and callers of the old names probably need the same update and still need a look. A test should check that a missing "consentKey" still gives "consent", that a configured key is returned as is, and that the required flag and title carry through.